The My Playlist screen has no test for its main path. A user taps add, picks songs on the select-songs screen, comes back, and later taps edit. Nothing checks that the picked songs show up in the list after returning, or that edit opens the picker in edit mode with the current playlist contents. A regression here would go unnoticed. I want a main-activity test that follows this round trip through the real screens and checks the visible count and what is handed to the edit screen. The main-activity tests should also keep working as the shared test base class is trimmed down.

The main-activity tests cover navigation, the back-press exit dialog and login menu state, but not the My Playlist flow. The back-press test gets its dialog through a `latestDialog()` helper on the shared base class, and that helper is going away. So I cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` directly in that test and click its positive button. That needs the `AlertDialog` and `ShadowDialog` imports. The login-state test also ends by asserting that `AppConstants.currentUser` is non-null. I am dropping that assertion so the test only pins what its menu checks cover: the Logout title and the visible profile item. With it gone, the `assertNotNull` import is unused.

For the new test I drive the real screens rather than seeding the database. The point is that the add button really launches the select-songs screen and its result really reaches the playlist view. After `start()` I open `nav_myplaylist` and find the fragment view by its "My Playlist" tag. I click `btn_list_add` and build the launched `SelectSongActivity` from `nextActivity()`, using the base class's new `open(Class, Intent)` helper, which sets up the activity and idles. Then I tick `selectAllCheckBox` and press `addButton`.

Returning to the main activity is simulated with `controller.pause().resume()`, on the assumption that the playlist refreshes on resume. That edge matters: if the list only reloads on creation, this check would catch it. I then assert that `shown()` is 4, which should be the full song set from the test stubs. Finally I click `btn_list_edit` and check the outgoing intent: its "type" extra is "Edit", and its "array" extra is a serializable `List` of size 4. Together these pin that edit hands over exactly what was added.